The product detail screen for VIP contracts has confusing names that make it hard to read and maintain. The field that holds the contract JSON is called jsonTextTwo. Locals have typos or bad casing (titiletv, currencyexchangerate, back_iv, mViewBack), and the original price is parsed into a variable named just p. Please give these clear, conventionally cased names that say what they hold. This is part of a wider naming cleanup across the subscription screens. Nothing the user sees should change: the same title, the same price text, and the same subscribe dialog with the same arguments.

Today the activity reads the cfg_top_currency_rate setting into a local named currencyexchangerate. It sets currencyRate from it only when the value is non-null and non-empty, so otherwise the default of 1 stands. It then wires up the title view and the back layout through locals named titiletv, mViewBack and back_iv. When the bundle arrives, it copies the raw "contractBasicInfo" JSON string into a private field, jsonTextTwo, so the subscribe dialog can receive it later. In both the display path and the subscribe path it parses getOriginalPrice() into a double named p and divides it by currencyRate. None of this is wrong in behaviour. The names are simply misleading or misspelled. The "Two" suffix says nothing about what the string is, and the "m" prefix on a local wrongly suggests a member field.

The fix is to rename and do nothing else. The field becomes contractAllInfoJson, since it carries the whole contract JSON handed to SubscribeDialogView. The rate local becomes currencyExchangeRate. The views become titleTV, backView and backIV, which matches the TV suffix the class already uses in productNameTV and periodTV. The parsed price becomes originalPrice in all three places it appears. The field is private, so every reference to it sits in this class: the assignment after reading the bundle, and the two dialog constructions. Those three spots are all that must move together. The locals are each confined to one method or one branch.

The subscribe code tempts a larger edit. The DIALOG_TYPE_DIRECT branch and the else branch are identical apart from the final 0 or 1 passed to SubscribeDialogView, and the comment above them says as much. Hoisting the price calculation and the destroy-and-recreate step out of the branches would be tidier. I am holding back on that here so this stays a pure rename that is easy to review line against line. Merging the branches is a separate change, with its own risk around the dialog lifecycle. For the same reason I am leaving the currencyAlphCode spelling and the currency parsing logic as they are.

There are a few things to keep in mind. The price string is still built as "" + price, so a value like "10.0" is formatted exactly as before. The empty-string and null checks on the rate stay the same, so a missing config still yields 1. Renaming the local in each branch does not collide with anything, because each originalPrice lives in its own block scope. The new field name also does not clash with the existing contractBasicInfo field, which holds the parsed object rather than the JSON.

Other files in the same cleanup rename things that are not private. CustomDialog's public hideDialgo becomes hideDialog, and VIPActivity renames fields and the testProductOpera method. I still need to search the project, including this activity, for any caller of the old dialog method name, so that nothing is left pointing at it. Resource IDs and bundle keys such as "contractBasicInfo" and "periodText" stay as they are.

A test should pin behaviour rather than names. Given a bundle with a known contract JSON, an original price and a configured rate, the product screen should show the title text and a price equal to originalPrice divided by the rate, followed by the currency code. Triggering subscribe should build SubscribeDialogView with the contract ID, the same price text, the contract name and the exact JSON string from the bundle. The last argument should be 0 for the direct mode and 1 otherwise.